The binding classes, including RadioFragmentSaveCoverBinding, implement and call into the unclearly named f0.b_2 and f0.c_2 helpers rather than the standard AndroidX view binding types. Readers cannot tell what these helpers are, and the bindings don't fit with tooling or other code that expects the library contract. Each binding should behave as before while relying on the standard view binding library.

Right now RadioFragmentSaveCoverBinding implements b_2 and looks up each required child with c_2.a(rootView, id). That covers the cover ImageView, the loading and save TextViews, and the Space. Before each lookup it assigns the id, so a null result breaks out of the missingId block with that id. The names b_2 and c_2.a tell a reader nothing. Judging by how they are used, they are a root-view contract and a typed child finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

The plan is to swap the interface and the lookup call and keep the labelled-block control flow. The missing-view reporting then stays the same. findChildViewById is generic over the return type, so the targets are inferred from the declared variables. The other bindings that cast explicitly can drop their casts. A wrong widget type should still surface as a ClassCastException, not as the missing-id error. One comment in MusicVerticalSingleBinding relies on that, so I need to confirm it still holds.

Every binding that uses f0.b_2 or f0.c_2 needs the same treatment. Any callers typed against b_2 probably need updating too, and the viewbinding dependency has to be present. A test should bind a complete layout and check each field. It should also remove one child and check that the error reports that child's id.